This test file imports each GameBoot helper and each JUnit assertion it uses one by one. Because of that, every test that starts using another helper or assertion also has to edit the import block. The imports should follow the wildcard style that the newer test classes use, so the header stays short and stable as the tests grow.

At the top of this test class are eleven single-member static imports. Seven come from GameBoot: dev, game, level, messages, run, screen and screenText. Four are JUnit assertions: assertEquals, assertInstanceOf, assertNull and assertTrue. New test classes such as AltarTest and SolarTest already use static wildcard imports of GameBoot.* and Assertions.*. GardenTest still lists its imports one at a time, so the suite mixes both styles. If this class wants hold, ticks, useOn or assertFalse later, the import list has to be edited again each time.

I'll replace both groups with GameBoot.* and Assertions.*. The non-static imports such as java.util.List and UUID stay where they are. The risk with wildcards is name ambiguity. Nothing in the file's own imports probably collides with GameBoot's member names, but I still need to check that the class declares no local method named level or screen. If it compiles and the existing tests pass unchanged, that is enough, since behaviour doesn't change.